The question list duplicates its rows every time the request succeeds again, because results are added on top of what is already shown. A failed load also gives the user no feedback at all. The list should show each question once, and a network error should tell the user.

In QuestionFragment's request callback, the success branch calls datas.addAll with questionListInfo.getData() and then notifyDataSetChanged on homeAdapter. The existing comment already admits that this appends, so any repeat fetch shows the same questions twice. The error callback is empty, so a failure leaves the list as it was and says nothing. I could check for duplicates before adding, but this call fetches the full list rather than pages, so replacing is simpler. I clear datas first, then add the new data and notify the adapter, and I update the comment to match.

For the failure case I show a short Toast, "网络访问错误", using the fragment's context, and I leave the list untouched so stale rows stay visible. That means importing android.widget.Toast. A success that returns an empty list now clears the list, which is correct. A test should run the request twice and check the row count is not doubled, and check that a failure shows the toast while the rows stay.